The class used for rows of the unreceived-rose table still carries session-list field names. Today the flower ID is stored as the title, the sender as the content, the rose count as the type and the rose type as the status. Every place that records, stores or counts roses has to know this mapping, and a comment in the message controller has to spell it out. The model should describe a received-but-untaken rose directly, with fields named for what they hold, so that the code reads correctly and mistakes are less likely.

SessionInfo is no longer used as a session entry. It only carries rose data. UnreceivedRoseMapper puts flowerId into title, contact into content, sendTime into time, num into type and the rose type into status, and toContentValues reverses that mapping. ChatMessageAdapter matches claims by getTitle(), takes the flowerId from getTitle(), and totals rose counts by adding getType(). That last one is the worst: a method called getType returns a count. I'll rename the fields to flowerId, contact, sendTime, num and type. I'll drop status, because the rose type moves into type. I'll keep TYPE_SINGLE and TYPE_GROUP, and I'll update the class doc to say it is one row of the UnreceivedRose table.

I could create a new class and leave SessionInfo alone. But nothing else seems to use the session meaning, so a rename keeps the change small. Any caller left over from the session meaning would still need a look. The type field keeps its name but changes meaning, from num to the rose type, so every caller has to move in the same change or the count and the type get swapped without any error. I'll update the mapper in both directions, the adapter (building rows, matching flowerId, summing counts), MessageController (and trim its mapping comment), and ChatActivity's getContent() calls. A round-trip test through toContentValues and back should show NUM stored and read as num and TYPE as type. The adapter's total should sum num.